Asking for remaining folios from the main window uses stale PAC credentials: after the settings are saved, the old account is still queried until some other screen reloads them. Also, the contact dialog misbehaves for a user with no e-mail. Both should just work.

In GestionPosController, onFolios calls FoliosRestantes with getWsdl(), getToken() and getTokenPass(). These probably read from the gestion field, which is loaded once and only refreshed by some other path, apparently when another view such as configLogo is opened. So if the token or password changes and is saved, the next folios request still sends the old values. The simplest fix is to reload gestion with gs.findByName(SYSTEM) at the start of onFolios. Refreshing it from every save path would be the alternative, but that spreads the fix around. One extra lookup per click is cheap. I still need to check what happens if the lookup returns null.

In onContacto, the code only guards against a null user. A user whose getCorreo() is null passes null to Dialogs.contacto, so the reply field is not set to an empty string. I'll treat a null e-mail the same as no user.

Tests should call onFolios right after gs.update, with no configLogo step, and see the new account's result: first a positive count, then the "101 - Token de empresa o token password no valido" answer. The contact dialog for an administrator without e-mail should start with an empty reply field and still send "Mi correo: ".